The book-node bindings on the recommendation feed type their entity as BookItem5. That name says nothing about what the item is, and it repeats across many binding classes. Give the entity type a name that says it is a book item in the discover feed, so the bindings and their callers read clearly.

ItemRecmdBorrowNodeBinding holds a DefaultBookCoverView and an mEntity typed as BookItem5. It exposes an abstract setEntity that takes a nullable entity, and a getEntity that returns the stored value. The same type is used by the VIP borrow, ranking, borrow type 2, footer, rich book and women goodbook bindings. BookItem5 gives no hint of its role; "5" tells a reader nothing. Adding an alias or a wrapper type would leave both names in circulation. A straight rename of the type, done everywhere it appears, is cleaner.

The rename has to land at once in every abstract binding and in every Impl. That includes the cast in setVariable and the local that executeBindings reads from mEntity, as in ItemRecmdRankingNodeBindingImpl. The class itself and its other users probably need the same rename, which I still have to check. Nullability, @Bindable and rebind scheduling should stay as they are. A test should bind a renamed entity through setVariable and setEntity and confirm that getEntity returns it and that null is still accepted.